The push-notification model PushMessage, along with its nested PushAction and PushTarget, still uses the old json package annotations while the app's response models move to fastjson2. It should map the same keys under fastjson2, so all parsing goes through one library.

PushMessage is marked with json.JsonClass, and each field carries json.JsonField with an explicit name. The nested classes PushAction and PushTarget are marked the same way. The key "data" is used at two levels. On the outer object it goes into action. Inside PushAction it goes into target. Other fields read "notification", "type" and "id". The other response models are moving to fastjson2's JSONType and JSONField, so this class needs to follow or it stays tied to the old annotation processor.

I'm swapping each annotation for its fastjson2 counterpart and keeping every name value as it is, so the wire format does not change. I'm using imports here instead of fully qualified names, because this file already imported the old annotations. The nested classes are public static with public fields, which fastjson2 should be able to handle, though that is worth a check. I'm not renaming or restructuring any fields. A test should parse a payload with both nested "data" levels and confirm that notificationText, action.type and target.targetId are filled in.